A general-purpose holder class from our own app code sits in the androidx.lifecycle package under the unclear name T_2. That makes it look like a library type and hides what it does. It should live in the app's own UI package with a descriptive name, and behave exactly as before.

Today T_2 does several jobs. In RatingDialog it is built lazily as `new T_2(12, this)`, cached in `RatingConfig.callback`, and its field `b` is cast back to `RatingDialog`. Elsewhere it is built with code 15 for `ConfirmDialog` and code 14 for `MainFragment`'s `navCallback`. `T_2.f(view)` also wraps the achievements view so that `b` is an `AchievementsBar`. Because it is one integer-tagged type that wraps many owners, I am calling it `MergedHolder` in `app.ui`. Splitting it into separate classes would mean changing the code dispatch, which is riskier than a pure move and rename.

Every import, field type, constructor call and cast of `b` has to switch together. That covers RatingDialog, RatingConfig, ConfirmDialog, DialogButtonListener, BottomNavBar, SettingsClickListener, MainFragment, DashboardBinding and the dashboard code. The class definition itself also has to move. Behaviour must not change: the rating callback is still created once and reused, and an unset `ConfirmDialog.callback` still throws. Tests should pin down both of these, plus the `MainFragment` cast in the bottom navigation.